ComponentScope currently extends a view-model base class and registers its scope cleanup through helpers with unclear names. This makes the lifecycle contract hard to read and check. It should rest on the standard lifecycle ViewModel and its public cleanup hook, so the scope is still released when the view model is cleared.

ComponentScope extends ooooOoO0 and holds a lazy LifecycleBinding. On first access, the lazy initializer passes the scope and a ScopeHandle wrapping the binding to a static helper, ooOo00O0_2.o0O00O00. From the name alone I can't tell what that helper promises. The factory and fragments in this same effort already treat ooooOoO0 as androidx.lifecycle.ViewModel. So the base class should be ViewModel, and the helper call most likely corresponds to ViewModel.addCloseable.

I'll make the class extend ViewModel and call ComponentScope.this.addCloseable directly. I won't keep a wrapper helper, because addCloseable is the public API and states the intent. That assumes ScopeHandle implements Closeable or AutoCloseable, which I need to check. I also need to check that the androidx lifecycle version in use provides addCloseable. One edge case is that addCloseable closes immediately if the view model is already cleared, so initializing late still releases the binding. A test should clear the view model and verify that the binding is closed.